Several test classes under AppTest each keep their own copy of the same small helpers: laying out a RecyclerView and fetching a row, tapping a dialog view, touching a view, and calling the backend. The copies have drifted, for example in list sizes. One shared version should serve every test, so rows bind the same way everywhere.

ReportTest has a private layOut that measures its RecyclerView at 720 wide and 30000 tall, exactly, and a private row that lays the list out and returns the item view at a position. Other tests have their own row with different sizes. FollowUpPlanTest uses 480 wide with an unspecified height. PatientTest uses 480 by 4000. PlanRecordsTest uses 480 by 6000. A short list height can leave rows unbound, so findViewHolderForAdapterPosition can return null in some tests and not in others. I am moving layOut and row into AppTest as protected static methods and keeping ReportTest's 720×30000 version, since it is the one tall enough to bind every row. tap, touch, api and nextIntent move into AppTest along with them.

In ReportTest I delete both private copies. texts already calls row, so it resolves to the inherited method without any other edit. The other tests drop their local copies the same way. Those that used 480-wide lists now lay out at 720, which should be fine for text checks but is worth confirming. The ReportTest checks that read row texts should still pass unchanged.